Calling reloadData a second time on AdvertisementWidget breaks it. The views list keeps growing and drifts out of step with the ads. The dots controller is added to the layout again even though it already has a parent. The timer thread is started again and throws IllegalThreadStateException. The pager also keeps its stale pages. The widget should be able to reload its ads any number of times. Each reload should show exactly the current ads, keep the dots and the single timer working, and never crash.

Right now reloadData appends a new View for every ad to views without clearing the list first. A second call leaves views longer than ads, so indices no longer line up. destroyItem removes views.get(position). Once the list has been rebuilt, that position can point to a different object than the one the pager actually attached, so the wrong view gets removed or none at all. On top of that, innerView.addView(controllerView, lp) runs on every call, and re-adding a child that already has a parent fails. timer.start() runs every time too, and a Thread can only be started once.

My plan is to clear views before rebuilding and to have destroyItem remove the object it is handed instead of looking it up by position. That keeps removal correct even after the list has been replaced. I will also override getItemPosition to return the object's current index in views, or POSITION_NONE when the object is gone. Without this, the adapter's default behaviour would probably keep the old pages around after the data-changed notification that follows the loop. For the controller, I attach it only when getParent() is null. I still call init every time so the dots match the new ad count. For the timer I start it only while its state is NEW. Replacing it with a fresh thread each time would risk leaving two tickers running, so I would rather keep the single thread and have it keep reading the current data.

Tests should call reloadData twice with lists of different sizes. They should check that views.size() equals ads.size(), that no exception is thrown, that the controller has exactly one parent, and that the pager shows the second set of pages. I would also check whether the timer's run loop copes with views shrinking between ticks.